Reading a video link currently means wrapping every step of the lookup in explicit casts, such as first episode to its video to its link. These chains are hard to read and easy to get wrong. The lookups should read plainly and behave exactly as they do now.

In StreamChooserClickListener, the supportedHosts check and the link passed to hostPicker.resolve each cast the first entry of content.getEpisodes() to Episode. They then cast the chosen video at index which to EpisodeSource. The casts are there because those getters probably return raw or loosely typed lists. Once the collections carry their element types, the casts do nothing and only hide the logic. I could add a local variable for the selected source, which would also avoid doing the lookup twice. I'm keeping the two calls as they are and only dropping the casts, so the edit stays small and matches the other listeners I'm changing.

Behaviour doesn't change. An empty episode list, or a which that is out of range, still throws from get(). The exact-1 comparison and the rule that the callback is set before resolve() stay the same. The same cleanup is needed in MediaItemClickListener, RewardedAdClickListener2, EpisodeDownloadClickListener, DialogActionListener and MultiActionClickListener, and the model getters need typed return values for any of it to compile. A test should check that a supportedHosts value of 1 still routes through HostPicker with the same link.